The bank-picker click listeners in the open-account first step keep the chosen bank in a field named `fundAccount`, though it holds a `BankInfo`. The loop that builds the list uses `bankInfoTemp0`, and the second step calls its city fields `selectedBank` and `bankList`. These misleading names make the selection flow hard to follow. Rename them to match what they hold, with no change in behaviour.

The select listener takes a `BankInfo` and stores it in `fundAccount`. On click it sets `loginActivity.selectedBank`, writes the bank name into `bankView`, sets the icon from `getClassName()`, and then calls `dismissBankDialog`. The name suggests a fund account, which it never is, and the twin option listener has the same problem. So I rename the field and the constructor parameter to `bankInfo` in both listeners. The call order and the comments about that order stay exactly as they are.

For consistency I also rename `bankInfoTemp0` in the list-building loop of `OpenAccountFirstStep`, where each item is passed to one of the two listeners depending on `getAbleQuick()`. In `OpenAccountSecondStep`, the city fields become `selectedCity` and `cityList`, and the comment that mentions `bankList` is updated to match. Every change except `cityList`, which is package-private, is a private or local rename inside one class, so only `cityList` could affect callers outside it. A test only needs to show that tapping a bank row still sets the activity's `selectedBank`, the label, and the icon, and still closes the dialog.